The alarm clock list adapter no longer builds against the reworked date helper, and it sets the alarm time on an id taken from an unrelated library's resource class. Each alarm row should again show its time as two-digit hours and minutes, such as "07:05", in its own time view.

Right now `convert` builds the row's time string by passing `item.hours` and `item.minutes` through `DateUtils.padZero` and joining them with a colon. The `DateUtils` in `module.helper` has been rewritten, and it has no `padZero`. Its two-digit padding method is now `formatTime`, so the adapter has to call that instead. The same line also writes the text to `butterknife.reflect.R.id.time`. The tag, switch and every other view in the row use the app's own `R`, so the time belongs on `R.id.time` too. It is unclear why the butterknife class was ever used there, and the app layout's id is what the row inflates.

`formatTime` puts a zero in front of values 0 to 9 and returns every other value as it is. Valid hours and minutes therefore give the same strings as before. The switch binding and the listener that is reattached on every bind stay as they are. Other callers of the old helper probably need the same rename, and the compiler will find them. A test should bind an alarm at 7:05 and check that the time view shows "07:05". It should also check that 0:00 shows "00:00" and 12:30 shows "12:30".